Two small parsing bugs need fixing. A seven-character color resource such as "#RRGGBB" is read as if it had an alpha component, so its red channel is taken as transparency. A date fallback string like "12.5" also crashes instead of formatting as epoch millis.

In parseColorResource the check is color.length() > 6. A plain "#RRGGBB" string is seven characters, so it passes the check. substring(1, 3) then returns the red pair, and that gets handed to IDataSet.hexToFloat as the alpha value, which gives wrong opacity for ordinary opaque colors. The "#AARRGGBB" form is nine characters, so the threshold should be > 7. That keeps both the seven-character form and any shorter string on the "FF" path. I also update the comment to say seven. An eight-character string (for example "#ARRGGBB" or a missing "#") would still be read as having alpha; that behaviour is unchanged.

In the date fallback, the regex \d+(?:\.\d+)? accepts decimals, but Long.parseLong throws NumberFormatException on them. I could narrow the regex, but then "12.5" would come back unformatted. Instead I parse the value with Double.parseDouble and cast it to long, which drops the fraction. Tests should cover "#RRGGBB" returning FF, "#80RRGGBB" returning 80, and "12.5" formatting the same as "12".